On the UnionPay quick-pay screen, the bank card picker keeps showing the list from its first opening, so cards added or removed later never appear until the screen is reopened. Also, after a successful payment the SMS code dialog can remain attached as the screen closes, and a running countdown timer can keep firing after the screen is destroyed. The picker should show the current cards, and nothing should linger past the screen.

When the card list comes back for the picker (cardSelectMode equals selctCardMode), bankCards is updated, but bankCardDialog is only built when it is still null. Every later load reuses the first dialog, which was built with the old list, so fresh cards never reach the user. I could add a method on BankCardDialog to swap its data, but that touches another class. Instead I rebuild the dialog whenever the existing one is null or not showing. That way an open dialog is never replaced out from under the user, and each new open lists the cards just fetched. The listener still routes the chosen card to showBankCard.

On payment success the code goes to PayResultAct and calls finish() while smsCodeDialog may still be up, which probably leaks the window. I dismiss it first when it is non-null and showing. onDestroy currently only calls super, so I cancel countDownTimer there when it is non-null, so its callbacks stop hitting a dead activity. A test should check that a second picker load shows the new cards, that the SMS dialog is gone on success, and that the timer does not tick after destroy.